The label-drawing code in the list's category label decoration is hard to read. The visible-bounds values carry unclear names (`top2`, `bottom2`). A line-height value based on text size is computed and then never used, while the real line height sits under the name `lineHeight2`. Rename these so the code says what each value means, and drop the dead computation. The drawn output must not change, so that later changes to the label layout are easier and safer to make.

Right now the drawing routine clamps the label group's bounds to the parent's padded area and stores the results as `top2` and `bottom2`. It returns early when `bottom2 <= top2`, and it takes their midpoint as `textLinesMaxBottom`. It also computes `lineHeight` as `1f * labelPaint.textSize`, which nothing reads. The value the layout actually uses is `lineHeight2`, built from the font metrics as descent minus ascent. It feeds `contentHeight` and the per-line step added to `textLastLineDrawY` in the draw loop. The numeric suffixes hide the fact that one pair is "the visible slice of the group" and that the other is "the real line height".

I'll rename `top2`/`bottom2` to `visibleTop`/`visibleBottom`. That matches the existing comment about only counting the part inside the padding. I'll delete the unused text-size `lineHeight` and give that name to the metrics-based value. I'm not switching the layout over to the text-size version, because that would move text and change behaviour. Deleting the dead value first is what frees the name, so that step comes before the rename and avoids a clash within the function.

Every use has to follow the rename: the early-return comparison, the midpoint, `contentHeight`, and the increment inside the loop. The loop keeps adding `lineHeight + lineGap` only between lines, not after the last one. Comparisons stay exactly as they are, including the `<=` that skips empty or off-screen groups. The existing drawing behaviour should be the check. If there is a rendering or screenshot test, it should produce the same output. Nothing outside this function should depend on these locals.